When a playlist expansion completes, AudioService is told about the unexpanded template rather than the expanded playlist. Its view then disagrees with what is broadcast and saved. Also, after a cancelled expansion the manager reports the error but keeps going. AudioService should receive the expanded playlist, and cancellation should end processing.

In the expansion handler, the success branch sets status EXPANDED and then calls AudioService.onPlaylistExpanded(template). It does this even though the very next steps broadcast `expanded` and save it when `save` is set. So the service holds a playlist whose entries were never expanded, and the comment there only records that mismatch. The fix is to pass `expanded` to the service, matching what sendPlaylistExpanded receives. I will not re-fetch or convert inside AudioService, because the expanded object is already in hand.

The cancelled branch submits CANCELLED_EXPANDING and calls sendError. It then falls out of the if/else chain without returning, so any code after that chain still runs. A return there stops that. The same two fixes apply to the other PlaylistManager variants. A test should check that onPlaylistExpanded gets the expanded instance, and that cancellation neither reports success nor saves.